Users can't change their personal intro or other profile fields from the Me screen. The app shows the account, but nothing lets them edit and save a field to the campus server. Edits should persist server-side, and the app should then display the updated account.

RegisterController already talks to the campus API through mCoreEngine.campus with a listener and an error listener, and it reports back through onCallback. Nothing in it saves a profile field, so the edit screen I'm adding has nothing to call. I'll add one method that takes the field name (for example "spacenote" for the intro) and its value, rather than one per field. That way the same screen can be reused by passing a different field through the intent. The server returns the updated account under "message" when "result" is true. I'll store that JSON with ConfigDao.setAccountJson so the app's stored account matches what the server has. Then I'll pass the caller AccountController.getAccount().

Failures all give the callback null. That covers a false result, a missing message object, and a Volley error, and the activity treats null as a network or server error. A test should pin down two things. A successful reply updates the stored account and hands back the entity. A failed or malformed reply leaves the stored account alone and yields null.